The 2600w scratch card does not follow the method names and meanings that the other cards share through CardBase. Its price and prize-table values sit under the wrong accessors, and it never supplies its cover or mask drawables. It should plug into the common card contract like every other card, so it renders and prices correctly.

Right now Card_2600w overrides a set of names of its own: createCard, getJackpotIndex and getFreeSpins (both return 0), getScaleX and getScaleY (both 2), getCellCount (18), getMaxWager (2000) and getPrice (1000). The other cards are moving to one set of names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Under that set, 2000 is this card's price and 1000 belongs in getPrizeTable. So reusing the old getPrice as-is would quietly charge the wrong amount. The two zero-returning methods are best reused as getCoverRes and getMaskRes, pointing at R.drawable.card_2600w_final and card_2600w_ori.

I keep the nonzero values and only move them to the right slot. I rename in place rather than add shims, so every @Override is checked against CardBase and a leftover name fails to compile. The methods between the two regions still need a look against the new names. A test should check that getPrice returns 2000, getPrizeTable returns 1000, getScratchSize returns 18, rows and columns are both 2, and the two drawable ids are non-zero.